Several classes that ActionRunnable dispatches to have names that hide their role. DispatchEvent is really a work spec id paired with a generation, TaskHolder wraps a running worker, and TaskCleanup is a serial executor that schedules its next task. They should be renamed to say what they are, so the dispatch branches and their tests read plainly. Behaviour must not change.

ActionRunnable switches on a kind number and casts target and payload to the types each branch expects. Kind 2 casts the payload to DispatchEvent before handing it to EventDispatcher.dispatch. Kind 3 casts the target to TaskHolder, reads resultFuture.value, and cancels the dependent AsyncFuture if that value is a CancelledState. Kind 10 runs the runnable and calls TaskCleanup.scheduleNext in a finally block. The logic is fine; the names are the problem. I'm renaming the types to WorkGenerationalId, WorkerWrapper and SerialExecutor, and the locals to match (workerWrapper, serialExecutor). I'm also inlining the one-use workerFuture local in the constraint branch, since it only restates worker.future.

This is a pure rename. The class declarations change elsewhere, and other callers of the old names probably need a look too. In ActionRunnableTest I only update imports, declared types and constructors. The tests keep pinning the same behaviour: kind 2 dispatches "w1 false", kind 3 leaves a dependent future undone when the holder isn't cancelled, and kind 10 still queues the second task after the first throws. They should pass unchanged apart from the type names.